When only the quest data changes on the server, the app never notices. At start, and on the settings screen, it asks the server whether the main database is current. If that answer is "yes", it treats all the data as current, even when the server reports a newer quest time. Users then keep stale quests until the main data also changes. A start, and the settings screen's update, should fetch the quests whenever the quest data alone is newer. The first run should also still leave the sample quest's bundled audio media in place.

Right now the "is the data current?" check covers a single database. `DatabaseUpdateTime` holds one `AbstractDatabaseManager` and answers `isUpToDate` by negating `compareTime` on one `UpdateTimeModel`. `UpdateTimeNetworking` builds a retrofit for that one manager's `databaseUrl` and returns its single body. `BaseTreespotApplication`'s Koin module wires both with `manager`, the main Treespot database. The server's `modified_at.json` carries both `lastModifiedDatabaseTime` and `lastModifiedQuestTime`. Only the main manager ever compares anything, though, so a newer quest time on its own is ignored. The splash and the settings screen then conclude nothing needs updating.

I could teach the main manager to also look at the quest field. That would tie the core database code to the quest module, which it should not know about. A cleaner fix is to let the application say which managers matter. `BaseTreespotApplication` gets an open `databaseManagers` that defaults to just `manager`, and `App` overrides it to append `QuestDatabaseManager`. `UpdateTimeNetworking` then fetches one time per manager into a map keyed by manager. `DatabaseUpdateTime.isUpToDate` takes that map and is true only when none of the managers finds its time changed. `QuestDatabaseManager.compareTime` probably reads `lastModifiedQuestTime`, and I still need to confirm that.

On edge cases: the map is built from the same list the checker iterates, so `getValue` should always find its key. If any one server fails, the whole fetch throws. That matches how a single failing server behaved before. Apps that don't override `databaseManagers` keep the single-manager behaviour. The consumers of these two classes, `SplashViewModel` and whatever drives the settings screen's state text, probably still expect a single model. They need a look and must be moved over to the map.

For the tests in this file, I'll lift the `count` helper out of the first test to class level so a second test can use it. The new test starts from an existing Treespot database whose saved update time is 7. The server reports 7 for the main data and 8 for quests and serves one quest. After the splash starts its service and that service runs, the quest table must hold exactly one row. Without the fix, that row never appears.

I'll also strengthen the first-run test. I'll give the served quest data a `quest_task` row of type 4 with a `date_modify`, standing for the sample quest's audio task whose media the app bundles. I'll then assert that `QuestMultimediaDataProvider().loadCachedFilesSize()` is 1 after the first run, wrapped in `runBlocking` because it is a suspend call. That pins down that fetching quests on the first run leaves the bundled audio media in place. The order of tasks in the started service stays asserted as before.

The settings test gets the same setup: a main database at 7, a server quest time of 8, and one quest. It checks that the screen offers the update, and that pressing the action button runs the service so the quest table holds id 3. The info text should then change to "Baza danych jest aktualna." That test replaces the old assertion that merely checked `UPDATE_DATABASE_TASK` was queued.